The big-picture viewer carries guards for situations its callers should never produce: the opening animation is skipped quietly when the thumbnail frames are missing or do not cover the selected index, and the pager reports zero pages when no URL list arrives. This hides launch mistakes. The viewer should assume it gets complete extras, and a faulty launch should fail visibly instead of silently showing nothing.

Right now, in the setup code, the zoom-in animation only runs when `frames` is non-null and `current` is smaller than `frames.size()`. Otherwise it is skipped without any sign. `BigPicAdapter.getCount()` returns 0 when `urls` is null. As far as I can tell, every launch of this activity is meant to pass both the "ArrayList" frame extra and the URL list, with a valid index. I still need to check each caller to confirm that. If they do, these branches never run, and their only effect is to turn a caller bug into an empty or un-animated viewer. I could log a warning in those branches instead. But this cleanup also strips logging and dead guards elsewhere, so I will drop the checks and read `frames.get(current)` and `urls.size()` directly.

The edge cases are a launch with no frames, an index past the end of the list, and a null URL list. After the change these crash inside the viewer instead of quietly degrading. A test should pin down that a normal launch with matching frames and URLs still scales and translates from the thumbnail's x, y, width and height into full screen over 300 ms. It should also check that the pager count equals the number of URLs.